The observer that fills in the "installed" text on the firmware update cards is hard to read. In each of its three branches, for the mdvr, rWatch and ipc cards, it pulls the binding into throwaway locals with numbered names like updateListBinding3 and textView2. It calls setVisibility with a bare 4 and needs a comment to say what that means. The constructor takes parameters named i and obj. I want the class cleaned up so each branch reads plainly and the constants and names explain themselves. Behaviour must stay exactly the same.

Today the observer switches on `variant`. For 0 it writes to `mdvrCard`, for 1 to `rWatchCard`, for 2 to `ipcCard`, and for any other value it throws null. Each card branch casts `t` to a String. It then reads `binding` from `target` (cast to `FirmwareFragment`) twice: once to set `installedContent` to the result of `FirmwareFragment.Companion.describeError`, and once to set the card's `progressBar` to visibility 4. Every one of those steps goes through its own local: `UpdateListBinding`, `TextView` or `FrameLayout`, most with a numbered suffix. That is the only reason the file imports `UpdateListBinding`, `TextView` and `FrameLayout`.

The problem is readability, not correctness. The numbered locals add nothing. The same three branches look different only because of the suffixes, so it is hard to see that they are identical apart from the card field. The literal 4 needs a comment saying it means `View.INVISIBLE`.

I will chain the field accesses directly, `binding.ipcCard.installedContent.setText(...)` and `binding.ipcCard.progressBar.setVisibility(View.INVISIBLE)`, and give the string a name per branch: `ipcInfo`, `rWatchInfo`, `firmwareInfo`. Using the named constant lets me keep only the useful half of the old comment, that the overlay is hidden but keeps its space in the layout. I will rename the constructor parameters to `variant` and `target` to match the fields they set. The three old imports then fall away and only `android.view.View` is needed.

I considered a bigger refactor: pick the card binding once based on `variant` and share one write path. That would change the control flow, including where the throw-null sits for unknown variants, and I would need to know the card binding type for the shared local. I am keeping the three-branch structure so the behaviour stays obviously the same, including `target` being cast and `binding` read fresh at each use, as it is now. Merging the branches can come later if anyone wants it.

Nothing outside this file should need to change. The constructor signature keeps the same types and order, so callers are unaffected. `View.INVISIBLE` equals 4, so the visibility value is unchanged. A test should pin down the current behaviour for each variant 0, 1 and 2. It should check that the matching card's `installedContent` gets the `describeError` output for the posted string, that its `progressBar` ends up INVISIBLE rather than GONE, that the other two cards are left alone, and that any other variant still throws a NullPointerException.